The DST key-file search screen has fallen out of step with the rest of the app and no longer builds. Other code has been renamed. The helper that closes the search subscription now lives elsewhere, and the key-file info type exposes its file under a different property name. The search activity still uses the old names. Filtering by file name, returning the chosen file to the caller, and releasing the search subscription in onStop should all keep working as before, now against the current APIs.

Today the search activity filters its dataset by lower-casing each entry's dstFile name and checking whether it contains the trimmed, lower-cased query. When an item is picked, it puts Uri.fromFile(selected.dstFile) into the result intent and finishes. In onStop it calls RxUtils.close on searchSubscription and then nulls the subscription. Related code elsewhere has been renamed in the same way, for example LOG becoming logger, profileInfo becoming profile and status becoming mainStatus. So the cause here is almost certainly the same kind of rename: the info type's file property is now file, and the close helper now lives in app.binaries.ResourceUtils.

The fix follows the renames and changes nothing about behaviour. I switch the import and the onStop call to ResourceUtils.close, and use .file in both the filter and the result intent. I could wrap the old names in an adapter, but that just keeps stale APIs alive. I also make the recyclerViewStateDelegate type argument explicitly nullable (Parcelable?), so it matches the nullable recyclerViewState property it backs. The filter's edge cases stay as they are: a query of only spaces trims to empty and still matches every item, and the !! on info.first stays. I should check that ResourceUtils.close accepts a null subscription, as the old helper probably did, because onStop can run before any search has started.

A test should cover three things. Filtering is case-insensitive and trims the query, picking an item returns that entry's file URI, and stopping the activity with or without an active search doesn't throw.